Several fields in the game question fragment have vague names that hide what they do. The clearest case is `ready`, which actually marks that publish permissions were requested and one retry is pending. The flag and its readers should say that, so the Facebook retry flow is easy to follow.

Today `SocialPostTask` sets `fragment.ready = true` just before it calls `requestNewPublishPermissions`. `FacebookSessionCallback` then checks `ready` together with `SessionState.OPENED_TOKEN_UPDATED`, clears the flag, and calls `onSessionStateChanged` once. The logic works, but the name `ready` suggests the fragment is prepared for something, not that a permission request is waiting. I'll rename it to `awaitingPublishPermissions` and reword the comments at both the setter and the reader.

The behaviour must not change. The flag is still set only on the missing-permission path, still cleared before the retry so the retry happens once, and plain `OPENED` still triggers `onSessionStateChanged` whatever the flag says. In the same sweep I'm renaming other unclear fields in the fragment: `driveProgress`, `loader`, `pendingUpdate` and `submitMode`. Every reference in other files has to follow, so I'll check the build. A test should check that a token update with the flag unset does nothing, and that a token update with it set retries exactly once.